Some responses to a Retrofit call never reach the client callback, so the caller waits forever. This happens when a successful response has a null body or null data, or when an error response has no error body or its body parses to null. Every response should produce exactly one callback, with a useful message on failure.

In onResponse, a successful response calls the callback only inside response.body()?.let, and only when data is non-null. A null body or a null data field just falls through without telling the caller. On the error path, the callback runs inside errorBody()?.string()?.let, so a missing error body also skips it. If the body is empty, Gson's fromJson returns null, and reading result.message then throws a NullPointerException, which the JsonSyntaxException catch does not handle.

I'll flatten the success branch into one check on body?.data. If it is null, I report a failure carrying body?.message, or response.message() when the body has none. On the error side I'll use result?.message with the same fallback, and add an elvis branch so a missing error body still triggers the callback. Tests should cover five cases, each checking for exactly one callback and its message: a 200 with a null body, a 200 with null data, a 4xx with no error body, a 4xx with an empty error body, and a 4xx with malformed JSON.